The chart controller no longer builds against the current stock chart info class. Its uppercase data accessors and the helpers for nominal price and previous close have been replaced with new getters, and those getters return a different data-set type. I want the controller brought in line with that API while its public methods keep behaving as they do now: timestamps, closes, volumes, day high and low, total volume, nominal price, previous close and last-update time for a stock code. Screens that show small charts and quotes depend on these values.

Right now the controller imports the old IDataSet interface. It reads series from StockChartInfo through TIMESTAMP(), CLOSE(), VOLUME(), HIGH() and LOW(). For scalars it calls getNominalPrice() and getPreviousClose(). Each public lookup checks hasChartInfo first, strips ".HK" from the code, and pulls the entry out of mSmallChartArray. The int overloads just format the code to five digits and delegate. None of that lookup logic needs to change. The problem is only the calls into StockChartInfo and the types those calls return.

The chart info class in the idata2 package now exposes getTime(), getClose(), getVol(), getHigh(), getLow(), getPrevClose() and getLastValue2(), and the series come back as ObservableDataSet. I could keep IDataSet in the controller's signatures and cast or wrap at each call. That only works if ObservableDataSet is actually assignable to IDataSet, which I'd have to confirm, and it would hide the real type from callers. The cleaner route is to change the public return types of getTimestamp, getClose and getVolume, in both overloads, to ObservableDataSet<?>. The locals in getTotalVolume, the high/low methods and getLastUpdate change the same way. After that, the controller has no remaining use for IDataSet, so the import can be swapped.

The rest of the controller's body stays the same, so a few operations have to exist on the new type with the same meaning. The high and low paths call calculateMaxAndMin() and then getMax() or getMin(). The comment there says recalculation has to happen before reading the max, and that ordering stays. getLastUpdate uses getLength() and getDatum2I() to read the newest sample, and it still relies on hasChartInfo guaranteeing the chart is complete. getTotalVolume passes a raw ObservableDataSet into Functions.SUM. I need to check that SUM accepts that type, or has an overload for it. Otherwise the unchecked suppression won't be enough.

The two scalar methods need the most care. Previous close used to be a direct value. Now it comes from the first datum of the getPrevClose() series. If that series is ever empty, getDatum(0) could fail where the old getter didn't, so I should check how it is populated. For the nominal price, the name getLastValue2 is unclear. I need to confirm that it returns the latest traded price and not some other trailing value. Otherwise the quote displays would quietly show the wrong number.

Outside this file, anything that holds the results of getTimestamp, getClose or getVolume as IDataSet will probably stop compiling and needs its declared type updated. I'll search for every caller. This seems to be part of a wider cleanup: other classes are moving to StockCodes for market detection and to isAdded() for fragment state. I'll keep my change limited to the chart data migration.

Tests should cover these points. Each series getter returns null when there is no chart info. getPreviousClose returns the first value of the previous-close series. getNominalPrice matches the latest price. getTotalVolume equals the sum of the volume samples. The high and low methods return the max and min computed after calculateMaxAndMin on the current samples. getLastUpdate reads the final timestamp. The int overloads should give the same results as their five-digit string forms.